Logging calls across the app still go through the old `AppLog.logTagged` helper. Every class should log through the shared `Logging` facility with its `Write(tag, message)` call instead, keeping the same tags and messages. That way there is one logging entry point, and the old helper no longer has callers holding it in place.

In this class, `ManagerItem` imports `de.pelnevan.comuniodroid.AppLog` and calls `logTagged` in two places. One is the "MANAGER" tag, which prints each badge's name and count before adding one icon per unit of count. The other is the "getAsPredictionItemLayout" tag in `inflatePredictionView`. Both are plain tag-plus-message calls, so each maps one-to-one onto `Logging.Write(tag, message)`. I keep the tag strings and message text exactly as they are so existing log filters still match.

I switch the import to `de.pelnevan.comuniodroid.Logging` rather than keeping both imports, because otherwise a stale dependency on the old class stays behind. The same swap has to happen in the feed classes, the stepper listener, the login view and the lineup chooser. One of those files also moves from `AppConfig` to `AppSession`, so I should check that this file's existing `AppSession` use still compiles. No behaviour changes here. A test only needs to confirm that the project builds with no remaining `AppLog` references, and that badge rendering and row inflation produce the same views as before.